Several Robolectric test classes each carry their own private helpers for the same everyday UI moves. They find the view that shows a given text, find the visible view with an id when hidden fragments reuse ids, find a view of a given class, and click the clickable parent around some text. Tab0, MeTab and TaskPagesTest each have their own slightly different copies, and tests reach into one another's helper classes to use them. I want these moves to be offered once by the shared app driver. The home-fragment tests should then read as plain driver calls rather than borrowing Tab0's helpers.

Right now the home-fragment test taps a class by handing the driver to Tab0.tap along with the class name. It gets the visible title buttons through Tab0.shown(app, id). It looks up text with Tab0.find on the current decor view. MeTab has its own clickText, which finds a View by text, throws an AssertionError naming the screen when the text is missing, climbs to the nearest clickable parent, clicks, and settles. It also has a class-filtered find. TaskPagesTest has a static shown(View, int) that walks the tree depth first and returns the first view whose id matches and whose isShown is true, plus an AppDriver overload. The same job lives in three places, and test classes depend on each other's helper classes to click a label or find a view.

The cause is plain growth. Each test file needed these moves and wrote its own, and later tests borrowed whichever copy sat nearest. That couples unrelated test classes and lets the copies drift, for instance in whether a missing text fails loudly or returns null.

I will put the moves on AppDriver, since every test already holds one. The instance methods are clickText(text), which clicks and then returns the settled driver so calls can chain, and shown(id). The static lookups over any view are withText(root, text) and find(root, cls). The static ones take a root view because some searches run over a dialog's decor view instead of the activity's, as in the delete confirmation. I prefer this to naming one test helper class as the shared one: AppDriver is the common dependency already, and a helper class named after one screen reads wrong elsewhere. Tab0.drag stays where it is for now, because it is a gesture tied to the pull-to-refresh frames and not a lookup.

There are edge cases to keep. shown must keep the isShown filter, because the home screen stacks fragments that reuse ids such as title_right and recycler_view, and an id-only lookup would grab a hidden one. It must keep returning null when nothing matches, since teacherWithoutNewTasksSeesNoBanner asserts null for tv_new_task. withText must also return null on a miss, since the empty-class check asserts that "新任务" is absent. clickText, on the other hand, should keep MeTab's loud failure with the screen dump, because a silent null there would surface as an unhelpful NullPointerException. The private opened helper in this file climbs to a clickable parent itself and only needs withText.

Other code has to change too. MeTab loses clickText and its find helpers, along with the View, ViewGroup and TextView imports that then go unused. MyClassActivityTest drops its View import. TaskPagesTest loses its shown pair, and its bottom-bar loop becomes AppDriver.find with BottomBar.class. FirstHomeMainFragmentTest switches to the driver calls as well. Tab0's own tap, find and shown probably become unused after this. I still need to check Tab0 and any other callers before removing them, and to confirm that Tab0.tap and the old finds match text the same way withText will.

The tests themselves are the check. The existing scenarios should pass unchanged in meaning: the timeline opens items, the new-task count reads "2", the teacher sees no banner, the empty class shows "这里还没有内容哦", broken routes toast "获取数据失败", and a lost session toasts "登录已失效，请重新登录". Together these pin down that shown skips hidden views, that withText returns null on a miss, and that clickText settles before returning.